When a screen wall has only a manual horizontal canvas offset, with no manual width and no group crop, the canvas still reports every panel column as visible. Columns shifted out of the canvas by the offset should not be counted, so that the reported panel width matches what is actually visible.

Right now `canvasWidthPanels` goes straight to `widthPanels` whenever `manualCanvasWidth` is null and `groupCanvasCrop` is null. It ignores `manualCanvasOffsetX`, and a comment even records that an offset on its own does not trigger the per-column count. Once the canvas is shifted, though, some columns probably fall partly or fully outside it. In that case `isColumnWithinCanvas` would say so, but it never gets called. The fix is to add `manualCanvasOffsetX == 0` to the early-return condition, so that any non-zero offset falls through to counting columns with `isColumnWithinCanvas`. I'm keeping the shortcut for the plain case rather than always counting. That keeps the default behaviour obviously unchanged, and the geometry test presumably returns every column anyway when nothing is set.

I'll also update the doc comment and the inline comment so they describe the new condition. I haven't checked whether a negative offset is handled by the same geometry test. I also still need to look at how `canvasHeightPanels` or the row count treats a vertical offset. A test should cover an offset-only wall reporting fewer columns than `widthPanels`, and a wall with zero offset, no manual width and no crop still reporting `widthPanels`.